Every launcher asks the same question, "is a task already running under this key?", but under a different method name: isTaskIdle, isTaskAvailable, canStartTask or reserve. Cancelling has its own name too. That makes launcher code hard to read and compare. I want one name for the check and one for cancelling across all launchers, with the behaviour pinned by a test.

In the preview fragment, the launcher calls isTaskIdle(name). If that returns true, it starts a PreviewTask on the thread pool and then puts it into launcher.tasks. If not, it calls cancelTask(name) and starts a fresh task under the same key. Other launchers use isTaskAvailable, canStartTask or reserve for what is probably the same registry check. The name reserve is misleading, because nothing is recorded until the caller puts the task into tasks. I will give the check and the cancel one short name each, canStart and cancel, and rename them on the registry base rather than add aliases, so the old names cannot creep back in. The behaviour here stays as it is: the task is registered after execution begins, and a busy key is cancelled and then replaced.

Comments that mention the old names in the upload, document and service launchers need the same update. A Robolectric test should pin down three things. A key is refused while its task runs. The key is free again once the task finishes and the main looper has been idled. It is also free right after cancel.